The measuring and size-change code in AccelerometerView is hard to read. Its parameters and locals are named i, i2, size2, f and so on. The measure modes appear as raw integers (1073741824 and Integer.MIN_VALUE), and a comment has to explain what those numbers mean. The sibling compass view has the same problem. I want these methods to read clearly: descriptive names and the framework's named mode constants instead of magic numbers. Sizing behaviour must stay exactly the same on tall and non-tall screens. The aim is that future layout fixes can be made with confidence.

Today onMeasure reads the mode and size of both measure specs. It picks a width factor f of 1.0, or 0.8 when tallScreen is false. It computes a preferred width of size times f and a preferred height of size times 0.86, both taken from the available width. Then it resolves each dimension. A mode of 1073741824 keeps the parent's size. Integer.MIN_VALUE takes the smaller of the preferred and given size. Anything else takes the preferred value. onSizeChanged just forwards its four ints to super and to accelerometerSensor. The logic is fine; the problem is purely readability. The names i through i4 say nothing, and the literals only make sense with the explanatory comment.

I plan a rename-only change with no restructuring. The parameters become widthMeasureSpec and heightMeasureSpec. The locals become widthMode, heightMode, width, height, widthScale, preferredWidth and preferredHeight. The literals become MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which are the values those numbers encode. I could fold the duplicated per-axis branch into a helper, or switch to View.resolveSize. I won't, because resolveSize may not match this branch exactly, and the point here is to keep behaviour identical. The mode comment shrinks to say what each mode does without the numbers. The worked example comment stays.

A few details are easy to get wrong. The explicit (float) casts on size can go, because multiplying an int by a float already promotes to float. I keep the (int) truncation so the rounding is unchanged. The preferred height must keep reading from width, not height, just as it read from size before. Because width is reassigned inside the width branch, preferredHeight has to be computed before that branch runs, as it is now. onSizeChanged gets width, height, oldWidth and oldHeight, in that order, and passes them through unchanged.

CompassView2 has an identical onMeasure and onSizeChanged, so it gets the same renaming to keep the two views consistent. A test would measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs, with tallScreen both true and false. It should assert the same dimensions as before, for example 800 by 860 from an UNSPECIFIED width of 1000 on a non-tall screen.